When a rewarded ad is loaded again, or destroyed, while an earlier load is still in flight, the earlier request's callbacks still run. They overwrite the current ad, fire onLoaded/onCached or errors on the current listener, and report status for a request nobody wants any more. An ad that arrives after destroy() gets stored and is never cleaned up. Callbacks from a request that a later load or destroy has replaced should be ignored. Any ad such a request delivers should be destroyed so it does not leak. The full-screen and splash ads need the same behaviour.

Today RewardedAd.load replaces the listener, calls destroy(), and then starts loadRewardVideoAd with an anonymous RewardVideoAdListener. That listener writes ad unconditionally in onRewardVideoAdLoad and onRewardVideoCached, calls RewardedAd.this.listener, and reports status. In onError it calls error(). Nothing ties a callback to the request that issued it. If a second load starts while the first is pending, both requests' callbacks land on the latest listener, and whichever finishes last wins the ad field. A destroy() followed by a late load callback puts an ad back into a supposedly cleared handle, and that ad's mediation manager is never destroyed.

I'll add an int loadGeneration that destroy() increments. Every load goes through destroy() first, so one counter covers both loads and explicit destroys. load captures the value right after its destroy() call. Each callback compares its captured value against the current one through a small superseded(generation, delivered) helper. On a mismatch the helper destroys the delivered ad's mediation manager, null-checking it as destroy() does, and returns true so the callback returns early. onError passes null because there is no ad. I prefer a counter over comparing slot ids or the listener instance: the same slot and the same listener can legitimately be reused across loads. A plain int is enough because these SDK callbacks probably arrive on the main thread, but that assumption needs a look.

The same pattern has to go into PangleFullScreenAd, whose callbacks gain the same early return. PangleSplashAd only needs it in onSplashRenderSuccess, since that is where the ad becomes showable. Its class doc should say renders from superseded requests are destroyed unseen. Tests should pin four things. A first load's onRewardVideoAdLoad after a second load is ignored and its mediation manager destroyed. A late callback after destroy() leaves ad null and fires no listener. A stale onError reaches no listener. A current-generation callback still works.